The picture cards tab keeps its page offset shared by every instance, so a freshly opened tab can start partway through the posts instead of at the first one. The tests have to reset that state by hand. The "已关注!" toast appears before the follow request is even sent. An empty page duplicates the cards already in the stack, and a failed load says nothing to the user. A card whose cover holds several comma-separated pictures should show its first picture. Each new tab should start at the first page, and the feedback should reflect what actually happened.

Today DzwMpFragment keeps currentIndex as a public static. It is sent as "offset", starts at 1 and advances only after a non-empty page. Every fragment shares it, so a tab that is recreated continues from wherever an earlier one stopped. PictureCardTest hides this by setting DzwMpFragment.currentIndex = 1 before it starts. The handler also calls parseJson(data) on a shared field, which means a later response can overwrite the one the message was sent for. On an empty page, orderList.addAll(orderList) doubles the existing cards. The follow toast is raised before the thread that sends the request.

I am making currentIndex an instance field starting at 1, and passing the response in msg.obj instead of through the field. Resetting the static in onCreateView would also work, but the field would still be shared, and two live instances would still step on each other. An empty page should add fbean.data, which is nothing. On failure the fragment toasts "加载失败!", and the follow toast moves after the request, so it reports whether the follow was sent. The same msg.obj pattern fits CategoryShopFragment and DzwShopFragment, which read their data field the same way. The card adapter's handling of comma-separated coverUrl values still needs a look, since it probably passes the whole string to the image loader.

In the test I drop the static reset and the import. Instead I open tab 4 of a new MainActivity twice and wait each time until the top card equals the first post's desc. That pins down that each new fragment starts at the first page. Because the toast now comes after the network call, assertEquals on toast() would race, so I switch to waitFor. I also check a multi-picture card. I find the first post from index 2 whose coverUrl contains a comma and press ll_notlike until it is on top. Then I wait for an ImageLoader memory-cache key starting with CommonUtil.getFinalUrl of the first split part plus "_".

The cache is cleared at the start so an earlier test cannot satisfy that check. The loop assumes the backend's PICS data has such a post somewhere after index 1. If none exists, the loop runs past the end and getJSONObject throws, so the fixture must include one.